When the server answers with something that is not JSON, such as a gateway error page, the app's money screens (binding a bank card, recharging) are not covered by any test for this case. The wanted behaviour is a "数据异常，请稍后再试" toast, the loading dialog closed, and the confirm button still clickable. This matters because a stuck dialog or a dead button leaves the user unable to retry.

The shared test base, AppTest, starts a fake Backend before each test and stops it afterwards. It has no way to make the app receive a reply that is not JSON. The tests in MoneyTest only cover JSON answers: a wrong captcha, success, and not being logged in. To check the garbage-response path I want a helper that sends all later requests to a server answering with an HTML body, for example "<html>502 Bad Gateway</html>", with status 200. That way the failure comes from parsing, not from an HTTP error code. I use the JDK's com.sun.net.httpserver.HttpServer on the loopback address with port 0, so no fixed port can clash. The app probably reads its base URL from the "backend.url" system property, so answerNotJson points that property at the new server. A separate helper is simpler than giving Backend a special mode.

Clean-up matters. stopBackend now also stops this server when one was started. A test that goes on after the garbage step must put "backend.url" back to backend.url() itself, as the bank-card test does. The tests should check four things: the toast text, that ShadowDialog's latest dialog is no longer showing, that the pay confirm button still has click listeners, and that a failed refresh keeps the list's existing records. The app code that turns a parse failure into that toast still needs checking, or writing.